The view models read the stored login token, and other preferences such as host, port, version and the device list, by typing the key string by hand at every call site. One misspelled key would silently read nothing and send requests without a valid token, and nothing would catch it. I want each stored-preference key defined once in the shared utils and referenced everywhere. Tokens and settings users already saved must keep working. While in these files, tidy the local names that say the wrong thing about what they hold.

In RealTimeViewModel, the focus-device request and the private suspend getStreamPath both build a StreamRequest whose Token comes from getMMKVString("token"). The same literal appears in VideoPlayViewModel, HistoryVideoViewModel, SplashViewModel and SelectDeviceViewModel. SelectDeviceViewModel also uses "version" and "device_list", and MonitorApiService.create() reads "host" and "port". Every one of these is a free-standing string. A typo would compile fine and just return null. For the token, that null then hits the !! and crashes the coroutine rather than producing a clear error.

The fix is to declare one named constant per key next to getMMKVString in the utils package and import it at each call site. The constants must hold exactly the strings the code uses today, such as "token" and "version". Otherwise values users already saved would no longer be found after an update. I prefer plain top-level constants over wrapping the reads in typed accessor functions. The call sites would barely change, the extension-style writes such as "version".putMMKVString(...) become KEY_VERSION.putMMKVString(...) with no new API, and the scope of this tidy-up stays small.

While I'm in RealTimeViewModel I'll rename a few locals. The loop over deviceList names its element it, which reads like an implicit lambda parameter even though this is a for loop, so it becomes device. The result of getRealTimePath is stored in a variable called streamPath, but it is the response object, and only its URL field is the path, so it becomes response. None of this changes behaviour. Devices without a path are still looked up inline in input order, and the focus device is still posted only after a successful lookup. Similar renames fit elsewhere: versionUrl in SelectDeviceViewModel is really a request, and the url parameter of create(host, port) is a host. In the catch blocks I'll drop the throwaway res and result variables and post the response directly.

Because the whole change is a renaming, the main thing a test should pin down is the value of each key constant. Token, host, port, version and device_list should equal their previous literal strings. A write made under the old literal should still be read back through the constant. Beyond that, it is worth checking that no raw "token" literal is left in any MMKV read in the other files that change.